In QuestionServer, the field holding a question's sync status is spelled strseenk_status, and its getter and setter follow that spelling. The name is misleading and hard to search for. It should read as sync status throughout so callers and tests read clearly, with no change in behaviour.

QuestionServer stores the value that the database handler reads from column index 5 of the completed-question cursor. The handler reads it with setStrseenk_status, and the test checks it through getStrseenk_status next to the question id, flag, c_id and email. The misspelling is only cosmetic, but it hides what the field means. This fits a broader naming cleanup that also renames things like panel to questionCount and strMale to strGender. I'll rename the field, getter and setter to strSync_status, getStrSync_status and setStrSync_status. I'll keep the project's existing underscore-and-prefix style rather than switching to full camel case, so the change stays small and consistent with neighbours like strquestionc_id.

Nothing in the stored value or the column mapping changes. DatabaseHandler and TrueQuizTest must switch to the new accessor names. Any other callers, such as code that posts completed questions to a server, probably exist and still need a look, because a missed caller simply won't compile. The existing test assertion, expecting "301 1 0 10 a@mail.example", already pins the value through getStrseenk_status.